The slider's thumb styling code relies on a set of small in-project helper classes for color resources, shape drawables, shape models, corner sizes and label formatting. The rest of the app is moving to the standard AndroidX and Material Components types. For example, the auto-resume slider's label formatter on the info page already implements Material's LabelFormatter. The slider should work with those same library types, so formatters, drawables and color lookups fit together. Thumb stroke color and width, elevation, tint, and the round thumb of a given radius must look and behave exactly as they do today.

Today Slider reaches straight into the thumb drawable's internal state. getThumbStrokeColor, getThumbStrokeWidth, getThumbElevation and getThumbTintList read fields off defaultThumbDrawable.drawableState. The stroke width setter writes drawableState.strokeWidth directly, then calls invalidateSelf and postInvalidate. Color resources are resolved through ColorResources.getColorStateList. When the thumb radius changes, a ShapeAppearanceBuilder is built by hand: one HashUtil-typed corner from CornerSize.create(0) is assigned to each of the four corners, with a validate call after each, and then setAllCornerSizes(radius) is applied. All of this only works against the local helper classes, not against Material's MaterialShapeDrawable.

The immediate need is type agreement. SliderLabelFormatter now implements com.google.android.material.slider.LabelFormatter, so Slider must speak that interface rather than sliderbase.LabelFormatter. The drawable, shape model and color lookup should likewise be the library ones. Material's MaterialShapeDrawable has no public drawableState, so every field access becomes its public accessor: getStrokeColor, getStrokeWidth, setStrokeWidth, getElevation and getFillColor. Color resources go through AppCompatResources.getColorStateList, which resolves the same resource ids.

For the thumb shape I use ShapeAppearanceModel.builder() with setAllCorners(new RoundedCornerTreatment()) and then setAllCornerSizes(thumbRadius). I could try to mirror the old four separate corner assignments and validate calls. But the library builder exposes setAllCorners, which does the same job in one call. Rounded corners whose size equals the radius on a square of side radius * 2 still give a circular thumb, which is the visible behaviour I must keep. I am reading CornerSize.create(0) as the rounded family, since the thumb has always been round. That assumption is the one thing worth confirming visually.

Edge cases stay as they are. A resource id of 0 in setThumbStrokeColorResource is still ignored and leaves the color unchanged. setThumbTintList still calls equals on the incoming list, so null remains unsupported, and an equal list still returns early. In setThumbStrokeWidth I keep the explicit invalidateSelf and postInvalidate even though the library setter may already invalidate. Calling them twice is harmless, and it keeps the next-frame redraw the comment promises.

Other code has to agree with this. BaseSlider stays in sliderbase, so I need to check that its defaultThumbDrawable field and its formatter plumbing use the Material MaterialShapeDrawable and LabelFormatter types. If they do not, this file will not compile. The util.HashUtil import remains, but HashUtil is now a SHA-256 text digest used by the notification listener. Once the corner is a RoundedCornerTreatment, Slider probably no longer uses it, so the import needs a look. The other old helper packages can only go away once nothing else imports them.

A test should pin down the round trips and the shape. Setting a stroke width, stroke color or tint list should read back equal through the matching getters. setThumbStrokeColorResource(0) should leave the stroke color unchanged. Setting the same tint list twice should not change the drawable. After changing the thumb radius, the drawable's shape appearance model should have rounded treatments on all four corners with size equal to the radius, and the thumb bounds should be radius * 2.